In IncludedSectionsBinding, the nested card binding is exposed under the name headerInclude. That name describes where the include is placed in the layout, not what it holds. Callers reach the card's contents through it, so their code reads as if it were dealing with a header when it is really dealing with the card block.

I want the public field and the matching constructor parameter to carry a name that says they hold the card block. Neighbouring bindings are being renamed in the same way, and this one should match them.

Right now IncludedSectionsBinding has a public final field headerInclude of type CardItemBinding6. bind() finds the view with ResourceIds.header_include and checks it for null, breaking out to the missing-id exception if it is absent. It then passes that view to CardItemBinding6.bind before looking up section_divider, and the result goes into the constructor in its position.

The issue is only about naming. The field describes the include tag's position rather than its content. I'm renaming the field, the constructor parameter, the local view and the local binding variable to cardBloc and binding_cardBloc. The resource id stays header_include. Changing it would mean editing the layout XML and every reference to the id, which is a larger job with a bigger blast radius. The same approach is being used in the neighbouring bindings: SingleTextBinding2, TwoTextBinding2, TextQuadBinding and CardItemBinding7 all rename their fields but keep their ResourceIds lookups. So the Java name and the XML id will differ on purpose, and the existing comment that mentions header_include stays accurate.

Behaviour has to stay exactly the same. Lookup order, the point where the nested bind runs, the id recorded for the missing-view exception, and the ConstraintLayout cast at the end all remain unchanged.

Because the field is public, every caller that reads binding.headerInclude will stop compiling. I still need to find and update those callers, probably in fragments or adapters. A test should build this binding from a layout that contains header_include and check that cardBloc is non-null and wraps that view. It should also remove header_include and check that the NullPointerException message still names header_include.